The PLN result screen has fallen out of step with the shared code it depends on. It still refers to the preference manager's user, the skeleton loader, the network and dark-mode helpers, the Retrofit error body, and several layout views under names that no longer match the current helpers and layouts. Sibling result and history screens are being brought in line at the same time. This screen should build again against the current APIs and view ids, and behave exactly as it does now: the same skeleton and loading flow, no-connection retry panel, error snackbars, token panel and theme handling.

At the moment this activity leans on names I can't read at a glance. `skeletonLayout.a()` and `skeletonLayout.b()` are the skeleton's show and hide calls. `it.response()?.d()` is what gets passed to `showErrorSnackbar`. `preferenceManager.getMember()` supplies the status member for `setPlnNumber`. `this.isNetworkConnected()` and `this.isDarkMode()` are called as if they were extensions on the activity. The binding is reached through `noConnectionBinding.detailsLayout` and `tokenSuccessPane`. It is unclear why they take these forms. The sibling screens are moving to descriptive skeleton calls, `errorBody()`, `preferenceManager.user`, `isNetworkConnected(this)`, and a no-connection layout that exposes `rootLayout`, so this file has to follow or it stops compiling.

The fix is a one-for-one rename. In the loading branch `a()` becomes `showSkeleton()`. `b()` becomes `showOriginal()`, both in `stopLoading` and in the offline branch. The error body comes from Retrofit's `errorBody()`. The helpers are called with the activity passed in rather than on it. I considered adding local extension shims with the old names, but that would keep two spellings alive while the other screens drop theirs. The binding accessors come from the layouts, so they have to match whatever the XML defines now. I'll use `rootLayout` for the no-connection panel and `tokenLayout` for the token pane. I still need to check that those ids really exist in the layouts this binding is generated from.

The one spot that needs care is the no-connection panel. Today the offline branch shows `detailsLayout` and puts the retry click on `rootLayout`, and the success callback hides `detailsLayout`. After the rename, showing, hiding and the click listener all go to `rootLayout`. So the whole panel toggles, not an inner child. That fits how the other screens will handle their no-connection views. But it means the panel's root must start out gone in the layout, or it would cover the content on a normal load. I'll check that. `DigitalProductResultActivity` will put its retry listener on `contentLayout`, not the root. Here I keep the listener on `rootLayout` as it is now, so the whole panel still acts as the retry target.

Nothing else changes. `stopLoading` stays in `doFinally`, so loading and refresh reset after both success and error. The HTTP versus non-HTTP split in the error handler stays. A null response payload still leaves the views untouched. The token panel is still visible only when `orderType` equals "Pln Token" (ignoring case) and `orderNumber` is 1. `onResume` still re-reads dark mode each time. Other callers of the renamed helpers live elsewhere and are handled along with those screens.

To check it, the build has to pass first. After that I'd cover four behaviours. With the network off, the skeleton hides, the no-connection panel shows, and tapping it retries the fetch. A successful fetch hides the panel again. An HTTP failure passes the error body on to `showErrorSnackbar`. The token layout shows only for a "Pln Token" order with `orderNumber` 1, and stays gone for any other type or number.